The response codes in the enquiry service implementations are typed out as bare strings: "0000" for success, "9999" for an error, and "9900" for a business prompt shown to the user. Each service repeats them, both when setting a code and when checking another service's reply. A typo in one copy would quietly mislabel a result, and nothing ties the places together. The codes should be defined once in the shared constants class and used everywhere. The values callers receive must not change: the same strings and descriptions, returned in the same situations.

The deal-notice service in this file checks its input step by step. At each failed check except the compareIpAddr one, whose reply is copied into the response, it writes a hard-coded response code into the response object and returns early. A missing inquiry ID, a missing inquiry record, a doc status other than "2005", a missing or foreign quotation, and the catch-all exception path all set "9999". The case where more itemised quotations are chosen than getAllowTradingNum permits sets "9900", because it is a prompt the user should see and not a system failure. Success sets "0000". Two places also read codes back: the result of initParam and the reply from compareIpAddrService are each compared against "9999" to decide whether to stop early.

These three values form a protocol that callers and the front end rely on. Yet they exist only as copies scattered through this file and through many sibling services. A misspelling on a producer side, or on a consumer side like the two comparisons here, would still compile and would change behaviour without any warning. The other service implementations have the same problem, so the fix belongs in the shared constants class that already holds flags such as IS_VALID_Y. There I add RESP_CODE_SUCCESS, RESP_CODE_ERROR and RESP_CODE_PROMPT, holding exactly "0000", "9999" and "9900".

I could put private static finals in each service, or create a dedicated enum. Per-class constants would only move the duplication around. An enum would change the type of getRespCode and setRespCode on the BOs, and those are part of the API contract with other modules. Plain String constants keep every signature and every serialized value as they are. In this file the work is therefore a straight substitution: each "9999" becomes RESP_CODE_ERROR, the single "9900" becomes RESP_CODE_PROMPT, and the final "0000" becomes RESP_CODE_SUCCESS. In the comparisons I keep the constant on the left of equals, as the literal was, so a null code from initParam or compareIpAddr still evaluates to false rather than throwing.

Not every literal in the method is a response code, and I have to sort them carefully. The "2005" doc status, the "1" and "2" quote-method checks, and the 3005 passed to updateBySupIdsInquiryId are domain values. They stay untouched. I also need to confirm that this file imports the constants class; some of the sibling services need that import added. Sibling services get the same treatment, for example the quotation-submit, bidding-result, margin-window and bidding-hall services. In the bidding-hall service the separate front-end code fields such as setRespCodeFrond still carry literals. I leave those alone for now, because they are a different field and deserve their own decision. The call to EnqBusinessException keeps its string code argument; it just receives the constant.

I also need to keep the distinction between prompt and error intact. The allowed-supplier-count message must stay on the prompt code and must not be folded into the error code. The front end probably treats the two differently, showing one as a friendly notice and the other as a failure. Only the remaining files still need a careful pass to make sure each "9900" maps to the prompt constant.

A test should pin down that the constants hold exactly "0000", "9999" and "9900". For this service it should cover a null inquiry ID, an inquiry whose status is not 2005, and an itemised selection larger than the allowed trading number. Each should return its expected code and the unchanged Chinese description. A case where initParam fails should return its code without reaching the mappers.